The camera view model talks to the camera by sending bare numbers: protocol command codes such as 3012, 3014, 3001 and 2001, and mode values 0, 1 and 2. The same numbers are repeated in the live-view screen, the settings screen, the media view model and the camera singleton, and some of them double as result codes. A reader cannot tell what a call does without the protocol sheet, and a typo would silently send the wrong command. I want every command code and mode value to have one descriptive name in a single place, with camera behaviour unchanged.

Today `CameraViewModel` calls `NetworkService.apiService` with literal integers. In `connect` it sends 3012 for version info, 3016 to read the mode, and 3014 for all setting values. If the mode comes back as 2 it sends 3001 with 1 and stores mode 1. It then sends the date with 3005 and the time with 3006. Elsewhere in the class, 2016 reads the recorded time, 2001 or 1001 fires the shutter depending on whether the mode is 0, and 3010 formats. 9010 renames, 3003, 3004 and 3021 set and save the Wi-Fi, and 3011 restores defaults. Nothing about these calls is wrong, but the meaning only lives in comments or in someone's memory.

The catch is that some of these numbers are also matched by value in other files. `changeMode` and the recorded-time query report `LoadState.Success(code = 3001)` and `code = 2016`. `CameraLiveActivity` switches on `it.code` for 3001 and 2001, and `SettingActivity` compares `cmd.cmd.toInt()` against 3010, 9010, 3011 and 3003. `SJCamera` picks RTSP when the mode is 1, and `MediaViewModel` sends 3001 with 2 and 4003 to delete. So I have to rename everywhere at once, and each name must hold exactly the literal it replaces, or a producer and a consumer will drift apart.

I'll put the constants on `LYCmd`, which already holds `LY_IP` and `LY_HOST` and is the obvious home for protocol details. I considered an enum, but the API methods take plain Ints, the settings screen compares parsed ints, and `when` branches match on Int codes. An enum would force conversions at every boundary. Plain `const val` Ints drop straight into those call sites and still work as `when` branch labels. The names are `GET_VERSION`, `GET_MODE`, `ALL_SETTING_VALUE`, `SET_DATE`, `SET_TIME`, `MODE_CHANGE`, `RECORD_TIME`, `RECORD`, `CAPTURE`, `FORMAT`, `CHANGE_NAME`, `SET_WIFI_SSID`, `SET_WIFI_PWD`, `SAVE_WIFI_SETTING`, `DEFAULT_SETTING` and `DELETE_MEDIA`. The modes are `MODE_PHOTO`, `MODE_MOVIE` and `MODE_PLAYBACK`.

I want to be careful about which numbers are not command codes. The `1` passed with format and default-setting and the `1`/`0` record start/stop argument are parameters, not modes, so they stay literal. The success codes 100 through 106 are app-local UI signals, not camera commands, so they stay as they are. The `"9010"` preferences key is a string lookup into parsed settings and stays as the string. In the playback branch of `connect`, both the value sent with the mode-change command and the stored mode become `MODE_MOVIE`, because they meant the same thing. The shutter check `mode != 0` becomes `!= MODE_PHOTO`, which keeps the record path for both movie and any other mode. `CameraViewModel` also needs an import of `LYCmd`. `SettingActivity` needs it too, and I should check that the other touched files already import it.

Comments that cite raw codes need updating so they don't go stale. That covers the note in `CameraLiveActivity` about restarting the stream when the 2001 result arrives, the KDoc in `SettingActivity` mentioning 3003, and the `SJCamera` comment about mode 1. The comment in `CameraLiveActivity` explaining that 0 is photo and 1 is record becomes redundant once the names say it.

A test should pin each constant to its old literal. For example, `GET_VERSION` must be 3012, `MODE_CHANGE` 3001, `RECORD` 2001, and `MODE_PLAYBACK` 2. That guards against a mistyped value quietly breaking the link between the view model's success codes and the activity's `when`. A behavioural check could also confirm that `connect` still switches a camera reporting playback mode into movie mode.